The number wheel adapter keeps its own copy of the minimum, maximum and format alongside the ones its numeric parent adapter already holds. The two copies can drift apart. The adapter should rely on a single range and format so the wheel shows consistent values.

Right now NumberWheelAdapter declares private minValue, maxValue and format fields that shadow the same-named fields in NumericWheelAdapter. It passes the range to super and also stores it locally. It then reimplements getItemText, getItemsCount and setFormat against its own copies. Any path that updates one set and not the other, such as the setters or parent logic reading its own private fields, can leave the text and the count out of step. I can't simply read the parent's range because those fields are private. So I make minValue and maxValue protected in NumericWheelAdapter, drop the shadowing fields, and delete the duplicated overrides so the parent's text, count and format handling apply.

The existing setMinValue, setMaxValue and getters now resolve to the inherited fields. I still need to check that the parent's setFormat triggers a data-change notification the way the removed override did. A test should change the range through the setters and confirm that getItemsCount equals maxValue - minValue + 1. It should also check that getItemText returns formatted values and returns null for an out-of-range index.